UploadFile extends the lifecycle ViewModel under an unclear import alias (u0_2) instead of its real name. Readers cannot tell what the base class is without chasing the import. The class should name ViewModel directly and keep its behaviour unchanged, like the other files being cleaned up.

Today UploadFile imports androidx.lifecycle.ViewModel as u0_2 and declares itself a subclass of u0_2(). The class works, but the alias hides the base type. Anyone reading the declaration has to go back to the import list to learn it is a ViewModel. Other files have the same problem: PKViewModel uses u0_2 and b0_2 for ViewModel and MutableLiveData, and others use aliases such as t_2, k0_2 and UnitValue. So I am treating this as one readability cleanup across them rather than a one-off fix.

I considered renaming the alias to something clearer, but dropping it is simpler. Nothing in this file has a clashing name named ViewModel, so a plain import works. I will replace u0_2 with ViewModel in the import and in the superclass. The commonApi field and the callback fields stay exactly as they are. This is a compile-level change only, so no new test is needed. Existing callers that get UploadFile through a ViewModel provider or construct it should still compile and run unchanged. A successful build is the real check.